Clearing the cache from settings does not clear the image caches. After the stored data is wiped, the image loader is only set up again, so cached pictures stay behind. The progress indicator and the completion toast should also go through the activity's current API. Clearing the cache should really free image storage.

At present, ClearCacheTask2.clearCache() makes a StorageManager, calls clearAll(), then calls ImageLoaderHelper.prepare(activity.context). That last call sets up the loader again and does not drop cached images, so the "清除图片缓存" step does nothing useful. I am replacing it with ImageLoaderHelper.clearCache(), which needs no context, and I am doing the same in the fragment-based ClearCacheTask so both paths behave alike. I keep the order the same: storage first, then images. I keep the always-true return so onPostExecute never sees false.

On completion, onCacheCleared now calls activity.dismissProgress() and activity.showToastRes(...) in place of onClearCacheFinished() and showToast(...). This matches the showToastRes usage in the settings listener, which now starts the task through clearCacheAsync(). A test should check that both stores are empty afterwards, and that the progress is dismissed before the toast shows.